Several Robolectric test classes each carry their own private copies of the same screen helpers: idling the main looper, clicking, reading text, checking the next started activity. Others inline `shadowOf(Looper.getMainLooper()).idle()`. The copies drift and clutter the tests. Every test class should draw on one shared set of these steps.

Today GrouponTest and SettingsTest each define private static idle, text and next helpers, and SettingsTest also defines click. They are near-identical, but SettingsTest's next returns the started intent unchecked, while GrouponTest's asserts the expected class. ShellTest and this data-layer test call `shadowOf(Looper.getMainLooper()).idle()` directly. I am gathering these helpers into one package-private final utility class in `com.hq.keatao` with static methods, so tests can static-import them. I prefer that to a shared base test class, because the tests already use static helpers and have their own setup and teardown. The shared class keeps both forms of next, with and without the class check, and adds idleFor, type, toast and a Dialog text overload.

In this file the one looper idle in `aFailedReplyGivesNullAndToastsTheServersMessage` becomes `idle()`. The `shadowOf` and `Looper` imports go. The test's behaviour must not change: after idling, the result is still null and the latest toast is still "未知的配置类型：nothing". The other test classes need the same swap, with their unused imports dropped.